AppContext still exposes its internal ModelStore and its raw configuration properties through public getters, even though it keeps both only for its own setup. Other code, including the VIP perk manager test, reaches into the shared store instead of building what it needs. Remove these accessors from AppContext's public surface so that its internals stay private, and keep the test suite compiling and passing.

At present AppContext stores the Hashtable from readProperties in a field and returns it through getProperties(). It also returns its ModelStore through getModelStore(). VipPerkManagerTest uses that shared store three times: twice to build its PlayerProfile, at field setup and when it resets the profile mid-test, and once to build the VideoAdsModel it passes into VipPerkManager. I am narrowing AppContext so the properties table becomes a local in the constructor and neither getter remains. The test therefore has to create its own ModelStore from app.getContext(), which matches how AppContext itself builds one from the activity.

I could keep getModelStore() just for tests, but that leaves the accessor in the public API. A fresh store per use also keeps the profile and the ads model off the store the app shares. I am not yet sure whether ModelStore instances built on the same context share underlying storage, so I need to check that. If they do, resetting the profile may not clear persisted values. The test's existing event-sequence and fetch-count assertions should still hold. Other callers of the removed getters probably need the same treatment.